Remove redundant casts from the home fragment's banner setup. The indicator sizes wrap every BannerUtils.dp2px result in an (int) cast, and the banner click listener casts its item to DataBean before reading getParam(). This noise hides what the code does and may mask type changes later. The banner should look and behave exactly as before.

In initBanner, the indicator's normal width, selected width, height, space and radius are all set from BannerUtils.dp2px, and each result is cast to int. That should mean dp2px already returns an int; this still needs a check. If it returned a float, dropping the cast would not compile, so the build will tell me. In the adapter setup, the lambda passed to setOnBannerListener casts obj to DataBean before calling getParam(). That works only if the listener is generic over the adapter's item type. Then obj is already typed as DataBean and the cast does nothing. The matching cleanup in ActOrderDetail, where getProductLt().get(0) no longer needs an OrderItemData.DataBean cast, follows the same pattern of relying on the typed generics.

I drop the casts rather than add wrapper helpers, since the types already line up. The dp values stay 21, 21, 5, 4 and 2. The null check on hBannerAdapter and the call to initBanner stay as they are. Nothing changes at runtime, so the test is that the build succeeds. A manual check should show the same indicator sizes and the same handling of banner clicks.